The Camera2 scanning screen does not build, so it cannot be opened to scan router QR codes. It refers to layout and view IDs in a form the generated resource class does not provide, and its frame-scanning pipeline does not type-check. It should compile and work: a captured camera frame containing a code should be decoded, the code marked on screen, and further frames not read.

Right now `Camera2Activity` imports `R$id` and `R$layout` from `com.brivatia.scanqr` and uses them in `onCreate` for `setContentView`, `tv_camera` and `code_view`. Those nested-class names are unclear and are not how the module's generated `R` class is referenced from source, so the lookups don't resolve. Switching to a single `com.brivatia.scanqr.R` import and `R.layout` / `R.id` is the straightforward fix; nothing else in the activity should care about how the IDs are spelled. The second problem is the scan pipeline. `Observable.create(emitter -> onScanSourceCreated(emitter))` gives javac nothing to infer the element type from, so it falls back to `Object`, and the later `map(frame -> decodeFrame(frame))` no longer matches `decodeFrame`'s parameter.

I'm adding a small `PreviewFrame` value type in the `frame` package to hold the luminance bytes, width and height, and pinning it with an explicit `<PreviewFrame>` type witness on `create`. I could type the lambda's emitter parameter or cast inside `map` instead, but the witness is shorter and states the element type where the stream starts. `PreviewFrame` is already imported into the activity. The 1000 ms `debounce` stays, so only a frame with no newer frame behind it reaches `decodeFrame`. A test should feed a 600x600 luminance buffer with a QR code in its middle into the frame decode. It should check that `codeHintView` holds exactly one result with the right text and that `hasResult` is set.